Several EC2 request classes, including DescribeSnapshots, route the result of addFilter through a temporary local named `$` before returning it. Other classes keep filter counters that are never used. This is noise that hides what the methods do. Simplify these methods, with no change in behaviour.

In DescribeSnapshots, the single-value addFilter wraps the value with Collections.singletonList and passes it to the list overload. The list overload sets pageResults to false in some branch, then calls super.addFilter. Both methods store the result in a `@NotNull DescribeSnapshots $` local and return it in the very next statement. That local does nothing: the annotation already sits on the method's return type, and the odd `$` name is unclear to anyone reading it. Returning the call directly gives exactly the same result and keeps the pageResults side effect and its ordering.

The same pattern appears in DescribeVpcs, DescribeAddresses and DescribeSecurityGroups, so I'm cleaning them together. I'm also dropping the unused private filterCount fields in DescribeAddresses and DescribeSecurityGroups, since filter numbering probably lives in the base EC2Request. That is worth checking before I remove them. Other request classes probably carry the same pattern and need the same treatment. Existing tests should keep passing unchanged, and a test should still confirm that chained addFilter calls return the same request and that DescribeSnapshots turns off paging when the relevant filter is added.